The ad report sender no longer fits the rest of the app. It still expects the old ad unit type and an API-config call that no longer exists in that form. It should accept the current ad model and be launchable directly as a coroutine block, like the other loaders. Reports should keep being built and sent exactly as they are now.

Today `AdReportSender` takes an `AdUnit`. For a "show" event, `send()` waits 2000 ms first. It then asks `ConfigServerUtil.requestApiConfig()` for a params map and returns silently if that is null. Otherwise it fills in `event`, `ecpm` and `ad_style` and posts the map. Elsewhere the ad model is now `Ad`. The query-string accessor callers now use `getApiConfigQuery()`, which probably leaves `getApiConfig()` as the map-returning call. I still need to check that it returns a nullable mutable map. I also need to check that `Ad` exposes `ecpm` and `style` with compatible types.

Other loaders such as `CityListLoader` are becoming `suspend (CoroutineScope) -> Unit` objects. I'll make this class implement the same function type, with `invoke` delegating to `send()`. That way it can be handed straight to a launcher, and any existing direct `send()` callers keep working. Constructor call sites that pass an `AdUnit` have to switch to `Ad`.

A test should pin down four things. A "show" event is delayed and other events are not. A null config sends nothing. The three fields are filled from the `Ad` instance.